The "relationship with recipient" bottom sheet in the add-beneficiary flow does not hold together. It inflates a search-list layout and parses the stored relations into a model type that probably no longer match what the relation adapter and the rest of the flow expect. Its selection handler also cannot reach the sheet's shared view model or send its local broadcast correctly. Choosing a relation should show the stored list, write the chosen relation into the shared add-beneficiary state, and notify listeners, so the user can finish adding a beneficiary.

Today the sheet inflates SearchListBinding and, when the stored relation string is not empty, uses Gson with a TypeToken to read it as a list of RelationsDataModel. If the result is not null, it sets up a vertical LinearLayoutManager for the list. The shared AddBeneficiaryViewModel is obtained with activityViewModel(), so it lives at activity scope, but the property is private. RelationSelectedHandler reaches for sheet.viewModel.value.repository.selectedRelation, which probably does not resolve against this class, and it calls send on LocalBroadcastManager, which is not the method for sending a broadcast. My guess is that the sheet was moved onto a newer layout and relation model, and its two collaborators were not updated to match.

I plan to switch the sheet to the SearchListBinding2 layout and parse into RelationModel, imported from the beneficiaries models package. That type probably matches what RelationAdapter binds and what the handler puts into the "selectedRelation" extra. I will update the comment about the TypeToken so it names the new type. For the handler, I will make addBeneficiaryViewModel non-private and read repository.selectedRelation from it directly, rather than adding a separate accessor or a second view model lookup. That keeps a single activity-scoped instance shared across the add-beneficiary screens. I will also change the call to sendBroadcast. I still need to check that the new layout exposes the same view IDs the sheet uses further down.

Behaviour that must stay as it is: an empty stored string skips parsing and leaves the list empty, and a JSON null gives a null list, which the null check guards. Tests should check three things. A stored JSON array deserializes into RelationModel items and fills the list. Selecting an item sets selectedRelation on the activity's AddBeneficiaryViewModel. A local broadcast is sent that carries the model under "selectedRelation".